BLE command frames send their instruction byte as bare numbers (for example 0x27 when ReadCardFragment adds a card), scattered across fragments. Nobody can tell what each byte means or check it against the lock protocol. Every command should use one named, shared definition, with the bytes sent unchanged.

When ReadCardFragment enrolls a card, it builds the frame with ProtocolUtils.sendOuterCmdData(BleCmdCode.CMD_ADD_CARD, (byte) 0x27, ...). The same pattern repeats elsewhere: delete password uses 0x1c in one fragment and 28 in another, delete user uses 27, initialize lock 0x1F, and the update flow uses 17, 81 and 112. Some are hex and some decimal, so cross-checking them is error-prone. I want each instruction code defined once in a util class, InstructionsConstant, and referenced by name. The (byte) cast stays because sendOuterCmdData takes a byte.

The card-add code maps to a name about adding a fingerprint or card. My guess is that the lock enrolls both through one instruction, but I still need to confirm that against the protocol. The main risk is silently changing a value. The constant must equal 0x27 exactly, not decimal 27. A test should check that the frame for CMD_ADD_CARD is byte-for-byte the same as before, and should make the same check for the other converted call sites.